When an image is saved through the media store, the output stream opened for the new image is never closed. That leaks a file handle on every save and may leave the PNG incomplete. The stream should always be flushed and closed, whether the save works or fails.

Right now `SaveImageTask` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an `OutputStream` through `cr.openOutputStream(saveUri)`. It compresses `saveBmp` into that stream as a PNG at quality 100 and sets the success message. The stream is declared inside the try block and nothing ever closes it. Any buffered bytes depend on the provider or GC to reach the file, and a descriptor is held open for each save. If `compress` throws, the stream is also left open, and the catch only logs and sets `errMsg`.

I'll move the declaration out of the try, initialised to null, so a finally block can reach it. I'll flush after `compress` so the data is written before success is reported. In the finally block I'll close the stream only if it is non-null, since `openOutputStream` itself may throw and leave it null. An `IOException` from `close` gets its own try/catch and is just printed, so it doesn't hide the result already set. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so I'm keeping the explicit form. `IOException` probably needs an import. A test should check that the stream gets closed both after a successful save and after a failing `compress`.